The ButterKnife view-binding classes annotate their constructors and unbind methods with the unclear types e.i_2 and e.w0_2. That hides their meaning and ties the bindings to an opaque package. They should use the standard AndroidX annotations, so that lint and readers see the main-thread and call-super contracts.

Right now BindAccountActivity_ViewBinding imports e.i_2 and e.w0_2. It puts w0_2 on both constructors: the one taking only the activity, which delegates with the window's decor view, and the one taking an explicit source View. It puts i_2 on unbind. From where they sit, w0_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super". As written, neither name states a contract and neither is the standard marker. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what ButterKnife bindings conventionally carry, and tooling understands them.

The same swap applies to every _ViewBinding class that imports these two, so sibling fragment, activity and view-holder bindings change too. Once nothing references the e package I should check whether its annotation classes can be dropped, and confirm the androidx annotation dependency is on the classpath. Behaviour doesn't change: the binding logic, the one-shot unbind that throws when target is already null, and the decor-view lookup all stay as they are. The check is that the project compiles and lint recognises the annotations.